The cube live wallpaper does not start properly. When the wallpaper engine is created, building its GL view goes wrong: the view is supposed to draw onto the wallpaper's own surface, but it ends up without that surface, so the cube never renders and engine creation can fail. On a device that reports OpenGL ES 2.0, creating and starting the engine should give it the cube renderer and draw onto the wallpaper. This matters because the wallpaper is the app's main feature.

In onCreate the engine builds its view with new WallpaperGLSurfaceView(this, service), passing both the engine and the context. The view has to override getHolder() so that GLSurfaceView's EGL code renders into the engine's surface holder instead of a window surface. The GLSurfaceView constructor calls getHolder() itself. If the view is a separate class that stores the engine in a field after super() returns, that field is probably still null during the constructor's call, so getHolder() fails or hands back nothing. I still need to check the current standalone class to confirm it works this way.

The simplest fix is to make the view a non-static inner class of GLWallpaperEngine. Java binds the outer instance before super() runs, so GLWallpaperEngine.this.getSurfaceHolder() is already usable when GLSurfaceView asks for the holder. The constructor then only needs a Context. Reordering field assignment is not possible before super(), and a static holder would leak across engines. The view is never attached to a window, so destroy() calls onDetachedFromWindow() directly to stop the GL thread. The old standalone class and any other callers of the two-argument constructor need a look, and probably removal.

A test should create the service, report reqGlEsVersion 0x20000 through the ActivityManager, create the engine and call onCreate. It should then assert that the "GLEngine" log records setRenderer with WallpaperRenderer, and call onDestroy at the end so the GL thread stops.